Notification sound playback in the push message receiver can get stuck. If loading or preparing a sound resource throws, or MediaPlayer reports an error, later notification sounds may never play. The raw resource file descriptor is also left open each time a sound plays. Playback should always recover and release what it opens.

Right now the receiver resets the player, opens an AssetFileDescriptor for the raw sound, hands it to setDataSource, and then prepares and starts. The descriptor is never closed, so every notification leaks one. When setDataSource or prepare throws an IOException, we only print the stack trace. Because playComplete() never runs on that path, whatever it is meant to clean up or advance is skipped, and later sounds probably wait forever. The onError callback does call playComplete() but returns false. That tells MediaPlayer the error was not handled, so it goes on to fire onCompletion, and playComplete() likely runs twice for one failure.

I'll close afd right after setDataSource, since the player only needs the descriptor during that call. I'll also call playComplete() in the IOException catch. Having onError return true means playComplete() runs once per error. If openRawResourceFd throws first, afd is never assigned, but calling close() in the try block misses a descriptor whose setDataSource call throws. A test should check that a failing prepare still reaches completion handling and that a player error triggers exactly one completion.